The ID capture screen's content holder, NidCaptureContent, types its navController with an opaque `vd.d_2`. Screens across the app take the same parameter. The navigator type should be one readers can recognise and that matches the Compose Destinations navigator the app navigates with.

Right now NidCaptureContent holds `navController` as a `d_2` imported from `vd`. That name is unclear and says nothing about what the object does. The notification clearAll helper calls popBackStack on the same type. Every other screen that takes a navController uses it too: home, splash, change password, add claim and the QR scan pieces. I am replacing it with DestinationsNavigator from `com.ramcosta.composedestinations.navigation`. I swap the import and the constructor property type and leave the rest of the class alone, so the front/back headers and Uri states behave as before.

The swap has to happen in every file that takes or forwards the navigator. If one file kept `d_2`, passing the controller between screens would no longer type-check. The callers that build NidCaptureContent probably need a look to confirm they already pass a DestinationsNavigator. A compile of the whole module is the real check. Beyond that, a simple test could confirm that clearAll with a null navigator just returns.